The unit-test helper that stands in for the Minecraft client in the ping tests has a name that describes where it runs, not what it does. What the tests lean on is that it captures the chat lines and commands the mod sends, exposes the local player's name, and runs queued tasks. Next to the real-process game harness used in the end-to-end jobs, the current name reads as if it were another way of launching a client, which confuses anyone choosing between the two. Give the helper a name that says it records client output, and update every test that uses it.

Today PartyManagerTest, InboundDispatcherTest and PartyReconcilerTest all import com.pridezo.support.InProcessClient. Each one calls InProcessClient.start() in setUp, then asserts on InProcessClient.chat(), InProcessClient.commands() or InProcessClient.chatContains(...). Some compare against InProcessClient.NAME as the local player's name. InboundDispatcherTest also calls InProcessClient.runTasks() after every dispatch. In PartyManagerTest, for example, the invite command is built as "p join my party partyCode{" plus NAME plus ",", and it is checked against the recorded command list. So the only things these tests want from the helper are a fake player name, a log of everything the mod tried to say or send, and a way to run queued tasks.

The trouble is the name. "InProcess" tells you how the helper runs, and that sets it against GameProcess, the harness in the job tests that starts real game instances. A reader has to open the class to learn it is a recorder. I want the type name to carry that role, so I'm renaming it to RecordingClient. Every member it already exposes stays: start, NAME, chat, commands, chatContains and runTasks. If I changed the members too, the rename would become a behaviour change, and I want these tests to assert exactly what they asserted before.

The code offers a few other options. I could keep the old name and explain it in a class comment, but the class name is what appears at every call site, and a comment never does. I could split the recorder into separate chat and command captures. That spreads one setUp into several calls and gains nothing, because every test resets both together through start(). A straight rename is the smallest step that fixes what is actually wrong.

The rename has to land everywhere at once. There is the support class itself and its file name. There are these three unit tests, and any other test under the same support package that still imports it, which needs a project-wide search. Static imports or string mentions of the old name, such as in build config or test docs, also need a look. The job tests in PingPlayersJobTest are changing in the same sweep: their players become Ann and Ben instead of Alice and Bob. That is probably just to keep the names consistent with the unit tests, which already use Ann and Bob. I'll keep the expected strings there, like "Successfully joined Ann party!" and "partyCode{Ann,", in step with the new names.

Nothing about behaviour should move, so the tests themselves pin this down. The assertions should be identical apart from the identifier. Examples are the three-element command list in the invite test, the chat sizes of 3 and 1, and the reconnect notices like "Rejoining party after reconnect...". If any of them fails after the rename, something other than a name changed. I'll also check that the old class no longer exists, so no test keeps compiling against a stale copy.